The view holder that our list adapters share is moving its text, colour, image-resource, background and view-lookup helpers to a new set of entry points. The coupon list adapter still calls the old helpers, so it falls out of step with the holder and likely stops building once the old ones go. The coupon row should go on looking and behaving exactly as it does now: the same background per status, the same title colours, the same texts and the same tap handling. It should just go through the holder's current helpers, like the other adapters that are moving in the same pass.

Right now the coupon adapter's convert logic sizes the background image and the item layout to width / 2.65. It looks both views up with holder.getView. It resets the title to the grey text_color_666666 and then picks one of three backgrounds from the status string, "已使用", "已过期" or anything else; only the last case also switches the title to coupon_item_title_color. It fills coin, range, title and date with setText, where a missing key throws. It shows "无门槛" when minimum is "0" and otherwise "满…可用". Finally it attaches a click listener to layout_item, again found through getView.

What drives the work is the holder, not the coupon logic. The story adapters and the story list adapter are switching their setText, setTextColor and setBackgroundColor calls to setText2, setTextColor2 and setBackgroundColor2. Their setVisible and setImageUrl calls stay as they are. So this adapter has to follow for every helper it uses. That means getView becomes findView, setText becomes setText2, setTextColor becomes setTextColor2, and setImageResource becomes setImageResource2. I'm not sure why the holder needs the suffixed names. Probably the old methods are being retired or changed, so I won't leave any old call behind in this file. One option is to add thin wrappers in the adapter that keep the old names. I'm not doing that, because it would make this adapter different from the others that call the holder's new names directly.

The switch should be purely mechanical, and I need to keep the order exactly as it is. The grey reset has to come before the status branch. Otherwise a recycled row that showed a usable coupon would keep the highlight colour. The setLayoutParams calls and the click listener must still land on the same views returned by findView. The throwing behaviour for missing coin, catename, name, expired_time or minimum stays as it is. The theme_id fallback to an empty string is already null-safe and stays as well.

A test should bind one row for each status and check the background drawable and the title colour. It should also bind a usable row and then rebind the same holder as a used one, to confirm the title goes back to grey. Other checks are the permission text for minimum "0" and for a non-zero minimum, the "¥" and label prefixes on the other fields, and the item height of width / 2.65. Beyond this file, the holder's old helpers probably still have callers in adapters not covered here, and those still need a look.